In the short-video comment sheet, we need to be sure that an older comment is shown with its calendar date rather than a relative or missing time. Today no test opens the comment sheet on a video that carries a comment written a year ago, so a regression in how old timestamps are rendered would go unnoticed. Please add coverage: a year-old comment should appear in the sheet with its text and its date in day/month/year form, as seen in the GMT+7 timezone. The test must not disturb the other cases that share the same store.

The existing test in ShortVideoJobsTest posts a comment through the sheet and checks that "lovely song" shows up and the input field is cleared. Nothing exercises how the sheet formats timestamps for a comment that is far in the past. That formatting logic is the risky part: recent comments probably get a relative label, while old ones should fall back to a full date. I want a case that pins that fallback down.

The plan is a new test that signs in as a separate user, "t3-reader", and opens the video tab. It picks the on-screen video_feed_list RecyclerView, taps the first item, and gets the VideoPlayerActivity from openStarted. I match the player's title against LiveServer.store().videos to find the backing Store.Video. Then I inject a comment map directly into video.comments, with createdAt set one calendar year back from now, rather than going through the posting flow, because the server would stamp the current time. After tapping comment_button, I find VideoCommentFragment by tag and check two things. The visible texts must contain "still here". They must also contain lastYear formatted as dd/MM/yyyy in GMT+7 with Locale.US, since that is the zone the app presumably renders in, independent of the device zone. Subtracting a year via Calendar keeps the same day of the month, so the expected string is unambiguous. It also sits well beyond any "days ago" threshold. The test runs only seconds after the timestamp is taken, so midnight crossings aside, the formatted day is stable.

The store is shared with the other case, which counts comments, so the injected comment must be removed in a finally block regardless of assertion outcome. The new imports cover SimpleDateFormat, Calendar, Locale and TimeZone. I compare with contains on the text list for the exact date, not a substring of a joined string, so the date must be its own text view.